The lock-signalling helpers in BaseUtil are spelled "conditon_notify" and "conditon_notifyAll", and a few other identifiers carry similar typos. The misspellings make the helpers hard to search for and easy to call wrongly. They should be spelled correctly everywhere, and every caller in the audio, video, message and dialog code should keep compiling and behave exactly as it does today.

The audio thread calls BaseUtil.conditon_notifyAll in three places. The first is after sending the switch command, on audioSwitchOnCondition. The second is in the quit path, where it signals audioSwitchOnCondition when the switch is off and then haveAudioDataCondition. The third is in the wake-up path when the thread is WAITING. The helper takes the lock, calls signalAll and releases the lock. Nothing is wrong with that behaviour, only with the name. I'm renaming both overloads of conditon_notify and conditon_notifyAll in BaseUtil to condition_* and keeping the signatures unchanged, so callers only need their call sites updated. The alternative of keeping the old names as deprecated forwarders would add clutter, and these are probably all internal callers, so a clean rename is the better choice.

Beyond this file, the same call-site update is needed in VideoDealWithThread, MassageDealWithThread and SharedModeDialog. While I'm at it, I'm also fixing beanNmae to beanName in IocBean and Ioc, and fieldVale to fieldValue in setValueForField. The beanName field is public, so I still need to check for any reflective or string-based access to it. The main check is that the build succeeds with no remaining "conditon" references. A test should confirm that a thread waiting on a condition is still woken by condition_notifyAll, including the quit paths.